Tap navigation in the story viewer is backwards. Tapping the area meant to advance goes to the previous story, and tapping the area meant to go back goes forward. Users expect the tap zones to move in the direction their side suggests.

In StoryFragment there are two touch handlers, and each runs its event through gestureDetector. When the detector reports a tap, the handler calls a method on storiesView and consumes the event. Anything else is treated as a hold that pauses and resumes progress. The comments say the first handler skips ahead and the second steps back, but the code does the opposite: the first calls storiesView.reverse() and the second calls storiesView.skip(). The calls were swapped, and the comments describe the intended behaviour.

The smallest correct fix is to swap the two calls so each handler matches its comment. Swapping which view gets which listener would also work, but it would leave the comments wrong, so I'll change the calls. The hold branches are not affected. A test should check that a single tap on the next zone advances the index and a tap on the previous zone decrements it. It should also check that a long press still only pauses. What happens on a back tap at the first story depends on StoriesProgressView and probably needs a look.